The survey trigger alert manager works out days since the alert was last shown by dividing by a bare 86400000, a magic number that readers have to decode. The day length should be expressed through a named platform value so the calculation reads clearly. The comment wording should be tidied too. Behaviour must not change.

Right now calculateDaysSinceLastTimeShown takes the difference between current.toMillis(true) and lastTimeShown.toMillis(true) and divides it by the literal 86400000. The integer division rounds down to whole days, and the result is cast to int into daysSinceLastShown. The literal is correct, but nothing near it says it means one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with that same value, so I'll import android.text.format.DateUtils and divide by it. I'm not adding a private constant, because the framework already names this. DAY_IN_MILLIS is a long, and the operands are already long, so the division and truncation work exactly as before. That includes the case with no stored time, where 0 is used and the result counts days since the epoch. While I'm in here I'll also reword the constructor comment so it reads naturally.

A test should check that time gaps of 2.9 days and of exactly one day give 2 and 1, the same as before. Nothing else in this class depends on the literal.